The shared MVP base activity cannot host the doorbell's human (PIR) detection screen. When shown, that screen reads its configuration through a hook named requestDetectionData and handles taps as onItemClicked. Its presenter reports that data has loaded or failed through onLoadContent. The base class knows none of these names. Detection screens should plug into the base unchanged, so that load results are handled the same way on every screen.

Today the base activity has an empty requestConfig(refresh) hook for screens that read their device configuration when shown. Tapped views go to onOptionSelected(id), which also does nothing. The detection presenter calls view.onLoadContent(false) when it has no human-detection document, so the view needs that callback. The detection screens also use other names for the load hook and the tap hook. I don't want to rename those screens, so the base will map its hooks onto theirs: requestConfig forwards to an empty requestDetectionData, and onOptionSelected forwards to an empty onItemClicked. A screen that overrides only the old name keeps its current behaviour. Its override simply skips the forwarding.

onLoadContent closes the wait dialog the same way the save callback does. On failure it also shows the "get_config_f" toast. The detection screens probably implement DetectionView's onLoadContent through this base method, but that still needs a look. A test should check three things: the wait dialog goes away on both outcomes, the toast appears only on failure, and each forwarding hook reaches the subclass override.